Act10HEq no longer builds. The subscription preference keys in SubsActivity and the exercise image fields in ExerciseImages are being renamed to descriptive names, and this screen still uses the old short ones. The activity should compile against the renamed members and behave exactly as before. The ad banner should show or hide under the same conditions. Each of the ten exercise rows should show the same image, title, description and video it shows today. Until this is fixed, the app cannot be assembled, so every other screen is blocked too.

Act10HEq uses two shared holders in two places. The first is the ad visibility check in the block that sets adContainer to GONE or VISIBLE. It reads SubsActivity.firstPlanKey, secondPlanKey and thirdPlanKey through isPrefTrueForKey, and purchaseKey through isPrefTrue. The second is the setup of the ten exercise rows. Each row's image comes from an ExerciseImages field such as gifZ15, gifZ39, gifZ33, gifZ38, gifBandas12, gifBandas13 and gifBandas14. Titles and descriptions come from string resources, and videos come from StringConstants.videoZ.. and videoBandas.. fields.

Those holder members are getting descriptive names. The subscription keys become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The image fields become exerciseImageNN for the Z exercises and resistanceBandImageNN for the band exercises. Once the holders change, every reference here stops compiling. This file has to follow the new names.

I could leave deprecated aliases under the old names in SubsActivity and ExerciseImages. That would leave two names for each value and hide which one is meant. The rename only pays off if call sites use the new names, so I update this activity directly. I also keep each call exactly as it is: which helper is used for which key, and the order of the OR terms. This is a rename only. Changing how the banner decision is made would be a separate change.

The main risk is mapping a value to the wrong new name, because the numbers repeat. Rows 2, 6 and 10 all use z39, and rows 4 and 8 both use z38. Each must map to exerciseImage39 or exerciseImage38, not to a neighbouring number. The band rows use 12, 13 and 14, and each must keep its number under the resistanceBandImage prefix. For the subscription keys, I am inferring that first, second and third map to monthly, yearly and lifetime. I still need to confirm that against the new declarations in SubsActivity. The stored preference strings behind the keys should stay the same, or existing users would lose their saved state. That also needs a check in SubsActivity. Nothing else changes: the StringConstants video fields, the string resources and the TextView wiring stay as they are.

Other activities import the same holders and probably need the same renames. The neighbouring activities are also moving their ad, confetti and image-loading imports to the real library packages. This file's import block still needs a look for the same problem. Its field references to SubsActivity and ExerciseImages are the part I am sure must change. A project-wide search for firstPlanKey, purchaseKey and gifZ / gifBandas should catch any remaining uses.

The first check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged in two places. First, the banner's visibility should be the same for each combination of stored values as it was before the rename. Second, each of the ten rows should show the same image resource as before, with rows 2, 6 and 10 sharing one image and rows 4 and 8 sharing another.